The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)` on the view-holder fields, plus a few other redundant casts. The IDE flags them as redundant and they clutter the code. Remove them so the adapters read cleanly, with no change in behaviour.

In `ShareRevenueItemAdapter.getView`, the holder fields `userName`, `incomeAmount` and `updateTime` are filled by casting each `convertView.findViewById(...)` result to `TextView`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the comment, message, share-level, tag, section and film-package adapters. A few other casts there are also redundant, such as `(long) position` in `getItemId` and a cast on `list.get` where the list is typed. I am cleaning them all up together, so this one file is only part of the sweep.

Inference only works because each holder field is declared with the concrete view type. I should check that no field is typed more loosely than the cast it loses. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Behaviour does not change. The check is that everything still compiles and each list still shows its rows.